The Robolectric screen tests share their helpers through each other, and it is getting messy. InfoPublishTest imports click, type, start, column and the principal's phone number from InfoListTest. It also keeps its own private routine for answering the photo picker. RecordsTest declares the same three phone numbers again, and it and other screen tests repeat view lookups, dialog handling and photo-copy code. Each test class also destroys the image loader in its own teardown. I want one shared home for these steps, so every screen test reads the same helpers. That way a fix or a new step lands once, not in several test classes.

InfoPublishTest currently borrows PRINCIPAL, click, column, start and type statically from InfoListTest, which is itself a test class. It defines a private addPhotos that does the following:
- performs an item click at position 0 on R.id.gv_photos;
- takes the next started activity from the shadow;
- pulls the PhotoParameter out of the "extra_camerasdk_parameter" extra;
- copies src/main/res/drawable/ic_pic_error.png into the app cache directory under each given name and appends the paths to getImage_list();
- feeds the parameter back through receiveResult with RESULT_OK.

It also has an @After tearDown that calls ImageLoader.getInstance().destroy(). RecordsTest carries a near-identical photo flow plus its own PRINCIPAL/TEACHER/PARENT constants and dialog and text helpers. This cross-test coupling means InfoPublishTest breaks if InfoListTest is reorganised.

I'm gathering these into a single utility class, com.bramero.app.Screens, and pointing each screen test's static imports at it. That class holds:
- the phone constants;
- start with and without an Intent;
- click, type and text;
- the row and list helpers;
- addPhotos.

Leaving the helpers in InfoListTest and importing from there is the shape the code already suggests. But that keeps a test depending on another test's internals, and RecordsTest would still have its duplicates. A neutral class in the app package reads better and lets RecordsTest and the other test drop their copies too.

In InfoPublishTest, addPhotos moves over unchanged in behaviour: it still takes the Activity and the picture names. Afterwards the file no longer needs the imports for AdapterView, PhotoParameter, RuntimeEnvironment or the java.nio and File classes. The ImageLoader teardown goes as well. I need to check where that destroy call now happens. Probably it belongs in shared setup or in Session.backend. Otherwise the image loader singleton may carry state from one test into the next. The relative path to ic_pic_error.png only resolves when tests run from the module directory, and moving the helper doesn't change that. The existing Intent import and static shadowOf import stay, since the remaining tests may still use them.

No new test is needed for a pure move. The point to pin down is that InfoPublishTest, RecordsTest and the other screen tests compile against Screens and pass as before. In particular, the publish-with-photos path should still attach the copied pictures, and nothing should still reference helpers through InfoListTest.